Bundle and intent keys are written as bare string literals all over the UI code: "filter", "house" and "column_number" in the house overview fragment, and the same strings again in the detail activity, the detail fragments and the select-houses fragment. A typo in any one of them silently breaks the hand-off. The house number then falls back to -1, or the saved column count is ignored, and nothing flags it. Each key should have one shared definition that every writer and reader refers to, so the values cannot drift apart.

Right now HouseOverviewFragment reads its filter with arguments?.get("filter") as FilterType. It reads the column count with getInt("column_number", DEFAULT_NUMBER_COLUMNS_PHONE), falling back to the phone default when there is no preferences provider. On a click it puts the house under "house" in the intent for HouseDetailActivity. That activity, HouseDetailFragment and HouseDetailAddNoteFragment read "house" with a default of -1, and SelectHousesFragment reads "column_number". The pairing works only because each call site types the same literal. A mismatch is not a crash. It just gives -1 or a default column count, which is hard to trace.

I'll add shared constants in the util package next to FilterType and getDPinPixels, named KEY_FILTER, KEY_HOUSE and KEY_COLUMN_NUMBER. Every call site will import them. I prefer this to companion objects on each fragment: the keys cross class boundaries, and a companion on, say, the detail activity would make HouseDetailFragment and HouseDetailAddNoteFragment depend on that class just to get a string. The constant values must stay exactly "filter", "house" and "column_number". Values already in SharedPreferences under "column_number" must still be found, and any intents or arguments built elsewhere must keep matching. Whoever creates this fragment's filter argument probably also needs to switch to KEY_FILTER; I still need to check where that happens.

Behaviour should not change, so the fallbacks stay as they are: -1 for a missing house, the phone default for columns. A test should check that a house clicked in the overview arrives in HouseDetailActivity with the same number, not -1. It should also check that a column count saved earlier is still applied after this change.